The confirm buttons on the find-the-difference game's success and fail result dialogs are still wired with inline lambdas. Other screens, such as the learn-word result dialog and the typing challenge, now route their clicks through shared, indexed listener classes. I want this screen to follow the same pattern, with each button behaving exactly as it does now.

Today `showSuccessDialog` builds a `GameRetDialog`, shows it, and sets `ivConfirm` to a lambda that calls `onSuccessDialogClick(dialog, v)`. `showFailDialog` builds the same dialog, swaps the result image to `sb` and the confirm image to `jx1`, then sets a lambda that calls `onFailDialogClick(dialog, v)`. The two handlers differ only in which method they reach. The other screens now use one listener class per activity in `app.listener`. Each holds the activity, the dialog where needed, and an int index, and switches on that index. I'll use one class for this activity with index 0 for success and 1 for fail, rather than two classes. That matches how `LearnWordRetClickListener` and `TypingChallengeClickListener` are built. The new listener also has to be imported here.

The listener lives in another package and calls back into the activity. So `onSuccessDialogClick` and `onFailDialogClick` must be reachable from there, and I still need to check that neither is private. The main risk is swapping the indices, because the two dialogs look different only in their images. A test should show two things. Confirming on the success dialog should run the success handler with that dialog. Confirming on the fail dialog should run the fail handler.